When the feedback screen finishes loading, on success or on any failure, the non-cancelable progress dialog is only hidden. It is not released. The dialog object stays attached to the window, which can leak it when the fragment or activity goes away. The dialog should be fully released once the request completes.

Right now `onSuccess` calls `parseJsonString(response)` and then `progressDialog.hide()`. `onFailure` also calls `hide()` before it branches on the 404 and 500 status codes. `hide()` only makes the dialog invisible. The dialog stays attached to the window, so if the fragment is torn down afterwards it can probably leak the window. I am switching both calls to `dismiss()`, which removes the dialog properly. The same change is going into `CustomerSupport`, which has the same request and callback structure, so the fragments stay consistent.

A JSONException inside `parseJsonString` is caught and only logged, so the callback still reaches the dismiss call. The comment in the catch block and the one in `onFailure` talk about hiding, so I am updating both to say dismisses. A test should check that after a success, a failure, or a malformed body, the dialog is no longer showing and has been dismissed, not just hidden.